The results list shows evaluations as one flat paged list with nothing to break it up. It should show separator rows between groups of evaluations so the list is easier to scan. The paged stream has to be able to carry both evaluation rows and separator rows.

Right now ResultsListViewModel wraps each Evaluation from EvaluationsPagingSource in ResultUiModel.Item inside pagingData.map. Kotlin infers the result from the lambda as PagingData<ResultUiModel.Item>, not PagingData<ResultUiModel>. PagingData is probably invariant in its type parameter, so that narrower stream cannot take a separator that is a sibling subtype of ResultUiModel. The addSeparators utility, already imported, needs the element type to be the common base, so it likely can't be applied to the mapped stream as it stands.

I'll give the map call explicit type arguments, Evaluation to ResultUiModel, which means importing Evaluation. I prefer that to casting inside the lambda with "as ResultUiModel", because it states the intended type at the call site. The separator model, the addSeparators logic and the adapter's view types for separator rows still need a look elsewhere. A test should check that separators appear where addSeparators decides between items, and how the first item, the last item and an empty page are handled.